When a user marks a day of a goal done, or undoes a done day, nothing records when that happened or why a day was undone. We want a per-user, per-goal record of the most recent completion time and the most recent skip time with its reason. This lets goal progress and drop-off be understood beyond the raw day logs.

Today GoalsRepository handles goal days and their logs, for example committing log deletions through deleteLogs and its succeeded helper. It keeps no summary of when a day was last completed or undone. I want a small stats document per goal under the signed-in user's tracked data, keyed by the goal's start date. I will set it with a merge so that completion and skip writes don't overwrite each other's fields. Keeping the latest timestamp per field is enough here. Appending an event per action would mean a growing collection nobody reads yet.

There are a few edge cases. With no signed-in user, or an empty goalStartDate, there is no valid document path, so both calls return false instead of writing. The skip reason may be null. Callers, probably the day-toggle flows, still need to invoke the new methods. A test should check that a skip after a completion keeps last_completed_at, and that both early-return cases yield false.